The accessor in UiUtils that returns the app's AppComponent is named getAppComponent3. The trailing "3" means nothing, it makes the API confusing, and callers have to remember an odd name. Give it a plain, conventional name so that every caller across the app reads consistently.

UiUtils.getAppComponent3(Context) checks that the context is not null. It then casts the application context to obtain the AppComponent. Call sites use it for repositoryManager(), rxErrorHandler() and cacheFactory(). In this file, declareNotLimited2 and fetchLocationCountry both go through it to get UserService. The suffix is unclear, and it suggests variants that callers have to pick between. The fix is a straight rename to getAppComponent, keeping the null check and cast untouched.

I am renaming outright rather than adding getAppComponent as an alias and deprecating the old name. Leaving both around keeps the confusion alive. Every caller has to move in the same change, in Java and Kotlin alike: share dialogs, permission requests, BaseFragment's cacheStore, FlutterNativeRouter, and this class. I still need to search the project for any remaining references, including reflection or string uses. Behavior is unchanged, so compiling the project is the real check. Any existing tests that call the accessor only need the new name.